The video playback screen's activity has collected a lot of lint noise: imports that are never used, local variables that are computed and then ignored, casts on findViewById results that the compiler already infers, a raw API level number instead of the named version constant, and a few temporaries that exist only to be returned or passed along once. None of this changes behaviour, but it clutters the file and buries real warnings. I'd like the class cleaned up so the IDE inspections come back quiet, with no change to how the screen behaves.

Right now the activity imports Context, LayerDrawable and LinearLayout. Context appears only in one redundant cast inside shareVideo, where `activity` is passed to Helper.getAppShareText. LayerDrawable appears only in a drawable that gets built and never used. LinearLayout appears only in casts and in an unused lookup of R.id.linearLayout. The setup code for the screen also casts most findViewById results to RelativeLayout, TextView, ImageView, EditText, ProgressBar or RecyclerView. Since findViewById is generic, those casts do nothing, and the assignment target fixes the type. Other lookups in the same method already skip the cast, for example errorText and reloadIcon, so dropping the rest makes the method consistent.

The dead code is easy to find. In the toolbar setup, a transparent ColorDrawable and a LayerDrawable wrapping it are built, but only colorDrawable is ever set as the background, so both can go. That also removes a deprecated getColor call. The send-comment click handler reads commentsAdapter.getItemCount() into commentCount and never uses it. In one shader factory, resize calls view.getHeight() and throws the result away. A getter call with no side effects beyond reading a field can be dropped safely. Near the end, the lookup of R.id.linearLayout into `layout` is never used either. I'll delete it rather than keep a view reference that nothing reads.

The rest is small simplification. Both ShaderFactory.resize implementations assign a LinearGradient to a local and return it, so I'll return it directly. In the vertical gradient I'll write the 0x00000000 end colour as Color.TRANSPARENT, which is the same int value. In the two fullscreen toggles, the iconRes local is passed straight to applyFullscreenState, so I'll inline the drawable id. onConnectionRestored declares a `url` String only to hold videoUrl or downloadUrl for one parse, so I'll parse those fields directly. The comparison against 21 in setBackIcon becomes Build.VERSION_CODES.LOLLIPOP, which equals 21, so the branch behaves the same. The parentheses around player.e() in resumePlayer and around the 1024 divisor in the kilobits calculation are redundant and can come off without touching precedence.

I'm doing this by hand, change by change, and not with a bulk "optimize imports and apply all inspections" pass. Some of what the inspections flag sits close to behaviour I want to leave alone. The kilobitsPerSecond rounding has a long comment about why RoundingMode.UP and intValueExact matter, so I'll touch only the parentheses there. The gradients still read view.getWidth() and v.getHeight() inside resize, not the width and height parameters, and I'm keeping that as it is. Swapping them could be argued for, but it is a behaviour change and out of scope.

For edge cases, the main one is the removed casts. If any field such as toolbarLayout or commentsList is declared with a broader type than the old cast, inference still works because the generic picks the field's type. I need to check that the field declarations match the types the casts used. Removing the Context cast assumes Helper.getAppShareText accepts `activity` as declared, which probably means activity is already an Activity or Context subtype. That needs a quick check, and so does whether anything else in the file still needs the three removed imports.

No other files should need to change. For verification, tests should confirm the screen still inflates and wires up its listeners: back, share for non-native URLs, send comment, and reconnect resuming playback from videoUrl or downloadUrl depending on type. They should also check the toolbar background is still the semi-transparent black, the fullscreen toggles still swap icons and orientation, and the transfer-rate check still starts streams only when the rounded rate reaches a full kilobit.